The generated-style serializers for our ad data models, such as AdEcpmModel, call their helpers through the wrong classes. Parameter null checks go through kotlin.ResultKt, nullable element serializers through the coroutines FlowKt, and the empty type-parameter array through Platform_commonKt. In one place the composite encoder is cast to ResultKt and called with its arguments in an odd order. These probably do not line up with the kotlinx.serialization and Kotlin runtime APIs. I want these serializers to use the library's real entry points, so the ad models encode and decode reliably.

AdEcpmModel$$serializer is a hand-maintained serializer in the shape the kotlinx.serialization plugin produces. It has a descriptor, a childSerializers array, and deserialize and serialize methods. It also has typeParametersSerializers. The structure looks right, but the helpers it reaches for look wrong. The null checks on decoder, encoder and value call ResultKt.checkNotNullParameter. The nullable wrappers in childSerializers call FlowKt.getNullable, which comes from a coroutines flow package. typeParametersSerializers returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY. The int element reqBiddingType at index 5 is written by casting beginStructure to ResultKt and calling encodeIntElement(5, value, descriptor). That argument order does not match CompositeEncoder. It is unclear why these classes are referenced at all. None of them is where the serialization or Kotlin runtime API lives, so this probably fails to build, or fails at the cast when it runs.

The fix is to point each call at its real home. Null checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Nullable wrapping goes to kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. The empty array comes from kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The int element is written straight on the CompositeEncoder as encodeIntElement(descriptor, 5, reqBiddingType), with no cast. One alternative would be to keep the odd names and provide matching shims. That would make the code depend on classes that only pretend to be library API, so I'm not doing it. Using the real functions keeps the serializer matching what the plugin would emit, and lets the library check types for us.

Behaviour beyond that should stay as it is. The childSerializers array keeps its order. Every entry is a nullable String except index 5, which stays the non-null IntSerializer, and index 14. Index 14 stays the nullable wrapper around the map serializer taken from AdEcpmModel.$childSerializers. The serialize method still casts its Object argument to AdEcpmModel up front. A foreign object still fails there with ClassCastException, and I'm leaving that alone. The nullable string elements are still written with encodeNullableSerializableElement and the StringSerializer instance. I need to keep reqBiddingType at index 5 exactly, because the descriptor and decode side expect it there.

The same pattern shows up in the other model serializers in this package: BannerAdModel, SplashAdModel and InterstitialAdModel. They need the same import swaps. They also cast the composite encoder to ResultKt and keep it in a local. That local should simply be typed CompositeEncoder. They call shouldEncodeElementDefault with only the descriptor, but the real method takes the element index too. BannerAdModel's isEnable needs 2, and SplashAdModel's isEnable needs 3. SplashAdModel's gdtPosId check needs its own index as well, which I still have to confirm from its descriptor. Other serializers in the package probably carry the same pattern and need a look.

For the optional elements, the default-skipping logic must survive as is. A false isEnable is left out unless the format asks for defaults, and a null gdtPosId in SplashAdModel is skipped the same way. Passing the wrong index to shouldEncodeElementDefault would silently change which fields get written, so each index has to match the encode call right below it.

Tests should round-trip an AdEcpmModel through a JSON format. One case has every nullable string null and the map absent, and another has all of them filled, with reqBiddingType holding a nonzero value so index 5 is checked. I would also assert that typeParametersSerializers returns an empty array. I would check that serializing a non-AdEcpmModel throws ClassCastException. For BannerAdModel and SplashAdModel, tests should cover isEnable false with and without encodeDefaults, so the omission and its restoration on decode are both pinned down.